Two problems when adding owned elements to a namespace. If the nearest earlier element also present in the other list is the very first element, the new element goes to the front of the other list instead of just after that first element. Also, re-registering an element whose id is already recorded for that same element fails with "Id … not unique". Both should behave correctly so ordering and re-adds work.

In translateIndex the loop walks backwards from index until it finds an element that otherList contains, or until index reaches 0. It stops at 0 in two cases: the element at 0 is in otherList, or nothing earlier was found. The old guard `if(index > 0)` treats both the same and returns 0. So an element that belongs after sourceList's first element gets placed at the front. I want to always return otherList.indexOf(element) + 1. When the element at 0 is in otherList, that gives the slot after it. When it is not, indexOf gives -1 and the result is still 0. This avoids a separate contains check, and the early return for index < 1 keeps -1 and 0 passing through. A test should insert after position 0 with sourceList[0] present in otherList, and separately with it absent, and check the results 1 and 0.

In checkId the uniqueness test throws whenever the id key is present in ownedIds, even if it maps to the element being checked. Re-checking an already-registered element, or its owned subtree, then fails spuriously. I compare the mapped value by identity and throw only when a different element holds the id. A test should re-check an element that is already registered (no error) and add a distinct element reusing a taken id (error code 4). Callers that populate ownedIds probably need a look to confirm the map goes from id to element.